On the store's cart settings screen, choosing a quick-add option from the bottom-sheet menu does not work. The handler for that pick expects the general admin settings layout and that screen's own settings object, but the cart screen uses a different layout and keeps its config elsewhere. The pick should update the cart screen's config and show the chosen option's title in the quick-add label, so the saved cart settings reflect the user's choice.

In UiResultHandler case 18, the payload is cast to AdminSettingBinding and the quick-add list is written to fragment.adminSettingMapper. The owner is cast to AdminSettingFragment. Position 3 stores the empty list, 2 stores [1, 2], 1 stores [2], and the outermost branch, probably position 0, stores [1]. Each branch then puts the picked BottomSheetMenuMapper's title into binding.labelTwo. The quick-add menu belongs to CartSettingsFragment, whose binding is FormBinding2, so the binding cast probably fails as soon as a row is picked. Even if it got further, it would change the general screen's config and not the cart config, which the cart handlers keep in mAdminSettingMapper.

I am keeping the branch structure and the values as they are, because the cart menu's order ([1], [2], [1, 2], none) already matches them. I am only switching the binding cast to FormBinding2 and the four mapper reads to fragment.mAdminSettingMapper. The owner cast to AdminSettingFragment stays. I still need to confirm that CartSettingsFragment's base class really is an AdminSettingFragment. I also need to check that FormBinding2.labelTwo is the cart's quick-add text view, and that mAdminSettingMapper is assigned when the config loads, or the pick will hit null. A test should pick each of the four rows on the cart screen. It should check that mAdminSettingMapper's quick add holds the expected list and that labelTwo shows that row's title.